In the notice list, pulling up to load more pages while offline still bumps the page counter. A failed load also empties the list but leaves paging where it was. The next load then asks for the wrong page, skipping notices. Paging should stay consistent across network failures.

Right now the footer-refresh handler does `pageNo++` whenever `hasMore` is true, before it calls `loadNotices(false)`. It does this whether or not a request can actually go out. If there is no network, the counter still moves forward. In the result handler, a failure clears `notices` and shows `noDataView`, but `pageNo` and `hasMore` are left alone. So the screen is empty while paging thinks it is several pages in. I'll advance `pageNo` only when `activity.isNetworkAvailable(activity)` says a request will follow. On failure I'll reset `pageNo` to 1 and `hasMore` to false, so the state matches the now-empty list.

On success, `pimList.pageNo` overrides the requested page, but `pimList` can probably be null even when the load counts as a success. I'll guard that read so the requested `pageNo` is kept instead of crashing. The shared `RefreshableListLayout` gets the same page/hasMore handling, so the two stay in step. A test should pin down three things. An offline footer pull leaves `pageNo` unchanged. A failed load resets paging to page 1 with no further footer loads. A success with a null list keeps the requested page.